The coupon list screen's view contract covers only showing and appending coupons. It says nothing about inflating its layout, initial setup, receiving data, exposing a context, failing to load more, or showing a short message. It should declare these the same way the product list contract does, so list screens behave consistently.

Today the view interface in CouponListContract declares showCouponList and appendCouponList and ends with a blank line. A presenter or host cannot rely on the view for layout inflation, initial setup, a Context, generic data, or a signal that paging failed. ProductListContract is getting the same set of members, so I am following it. I declare inflateView, handleData, getViewContext, onLoadMoreFail and initViews as abstract rather than as no-op defaults like HomeContract uses. A coupon list that pages really must react to a failed load-more, and making it abstract means the compiler forces each implementer to handle it.

The toast helper is the one default, and it forwards to showTextMessage. ProductListContract forwards to showMessage instead, so I still need to check that showTextMessage exists on IView or on this interface. I also need to check that Context is already imported, because I only add imports for Bundle, LayoutInflater, View and ViewGroup. Every class that implements the coupon view must now supply the five abstract methods. That probably means a fragment or activity elsewhere needs updating. A test should confirm that the implementer compiles, that showToast passes its text unchanged to showTextMessage, and that a paging error reaches onLoadMoreFail.